In the device lists, a row whose device has no image keeps showing whatever icon the recycled view last displayed. Another device's picture then appears next to the wrong name. Rows without an image should show no icon, so every row reflects only its own device.

Right now `bind` in this `DeviceViewHolder` calls `showImageWithSize` on the `device_icon` PhotoView only when `userDeviceBean.image` is non-null, requesting 60dp square converted to pixels. When `image` is null, nothing touches the view. Because RecyclerView reuses holders, that view still holds the previous binding's bitmap, and so a stale icon shows. The same gap exists in `BindDeviceViewHolder` and the miaojia `DeviceViewHolder`, which skip the load on a null `logo`. I'll fix all three together, taking care that `LaiKangDeviceBean` stays visible there, since local devices get their icon from the fixed id rather than `logo`.

I could clear the drawable instead. But setting visibility from the null check on every bind is simpler and reversible. I'll use INVISIBLE rather than GONE so the row layout and the 60dp slot don't shift between rows. Visibility has to be set in both directions, or a hidden view would stay hidden when it is recycled for a row that has an image. A test should bind a view holder to a bean with an image, then to one without, and check the icon is INVISIBLE. It should then bind back to an image and check it is VISIBLE again.